The test driver builds touch events in two separate places. The general touch helper always presses at a view's centre. The expression-tap helper repeats the same event construction inline, just with a different x. This duplication makes the driver harder to maintain. Touch dispatch should live in one place, able to target any point, with centre taps behaving as before. There is also a leftover unchecked-warning suppression on the activity start method that should be dropped.

Today `touch(View, int)` takes the current uptime and dispatches a single `MotionEvent` at the view's centre, `getWidth() / 2f` and `getHeight() / 2f`. `tapExpressionAt` needs to press at a character offset in `txtFuncion`. It works out x from the layout's primary horizontal plus the total left padding, then builds its own DOWN and UP events with `MotionEvent.obtain` and calls `dispatchTouchEvent` directly. It cannot reuse the helper because the helper has no coordinates. I'll add an overload that takes x and y and does the obtain-and-dispatch. The existing two-argument form delegates to it with the centre point, so callers of the plain tap keep the same behaviour.

One small difference: the inline version shared a single `now` between DOWN and UP. Going through the helper, each call reads `SystemClock.uptimeMillis()` on its own, which matches how the plain touch path already behaves. I'd rather pass coordinates than add an offset parameter, because a coordinate helper also serves any later test that needs a specific point. The `@SuppressWarnings("unchecked")` on `start()` probably no longer does anything, so I'll remove it. Tests that tap the expression at an offset should still place the caret where they did before.